The two postRequest methods in ApiCommunicationManager log the target API in a clumsy way: they check whether info logging is enabled, then pass either a concatenated message or null to logger.info. This is hard to read and can pass a null message. The logging should use the logger's normal parameterized style.

Both overloads of postRequest do the same thing. They call logger.isInfoEnabled() inside the argument and pass either "Going to post request for api: " + uri or null to logger.info. The intent is probably to avoid string concatenation when info is off. But when info is off, logger.info drops the message anyway, so the null branch does nothing except make the call odd. The guard also makes the call site harder to read and invites copy-paste mistakes. A placeholder message with uri as an argument gives the same lazy formatting with no ternary. I prefer that to an explicit if-block guard, because the argument here is cheap and the logger already defers formatting.

Nothing else in these methods changes. The completeUri construction and the delegation to AbstractApiCommunicationMethods.getInstance().postRequest stay the same, and the log still names only uri, not completeUri. A null uri just logs as "null". Other classes may use the same pattern, which is worth a look. A test could capture the log output at info level and check that the rendered message is "Going to post request for api: " followed by the uri, for both overloads.